The notification settings screen, like several other user-profile screens, still reads and writes the cached user profile through UserInfoStore. That class is being retired, so callers must move to UserInfoSaver. The screen should keep loading the profile and saving switch changes exactly as it does now.

Right now the screen calls UserInfoStore.getUserInfo() once during setup and keeps the result in userInfo. A null profile leaves the switches untouched and turns every click into a no-op. After a switch changes, for example setSystemInform, it calls UserInfoStore.saveUserInfo(userInfo). This file already uses the getUserInfo/saveUserInfo pair. Other callers, such as the ID-unbinding and privacy-password screens, use get()/save() instead. So the migration is not the same everywhere: here only the import and the class name change, while those callers also need their method names changed.

I will point the import and both calls at UserInfoSaver and keep the same method names and the same order of operations. The read stays in setup, and the save stays after the switch handling. I still need to confirm that UserInfoSaver's getUserInfo returns null when there is no stored user, as the comment assumes. I also need to confirm it persists to the same place, so the value the screen saves is the one other screens read later. A test should cover a toggle that round-trips through saveUserInfo and getUserInfo, and the null-profile case, where a click should do nothing.